The armor-set bonus handler tracks which armor slots hold maple armor in four flags named isWearing, isWearing1, isWearing2 and isWearing3. The numbered names say nothing about which slot each one covers, so readers must check a doc comment to learn that the bare name means head, 1 chest, 2 pants and 3 shoes. This makes the three-piece combination checks easy to misread and easy to get wrong when edited. The flags should have names that state their slot, and the set-bonus behavior must stay exactly as it is now.

Right now the handler declares four protected static booleans, isWearing, isWearing1, isWearing2 and isWearing3. When the head, chest, pants or shoes stack holds a MapleArmor item, the handler sets the matching flag to true and applies the per-piece effect for that armor type. Later blocks read the flags to decide on set bonuses: a four-piece check over all four, then four three-piece checks (head/chest/pants, chest/pants/shoes, head/pants/shoes, head/chest/shoes). Each of those also does its own instanceof check before casting.

The only place the slot mapping appears is the doc comment above the fields: "isWearing for head, isWearing1 for chest, isWearing2 for pants, isWearing3 for shoes." Anyone reading a condition like "isWearing == true && isWearing2 == true && isWearing3 == true" has to scroll up and decode it before they can tell it means head, pants and shoes. That is where an edit could pair the wrong flag with the wrong slot. Nothing would catch it, because the instanceof checks inside would still pass for most real outfits.

I will rename them to isWearingHead, isWearingChest, isWearingPants and isWearingShoes. I could keep the numbered names and add comments at each check, but comments drift and the numbering is arbitrary anyway. I could also fold the four flags into an array indexed by slot, which matches how the armor slots are indexed elsewhere. That would put the index-decoding problem back in place, and it would change the field shape for anything that reads them. A plain rename is the smallest step that fixes readability. Once the names say the slot, the doc comment's mapping sentence is redundant. I will trim it to "one per slot" and keep the note that the flags are static and only ever set to true.

This must be a pure rename. Every assignment and every condition keeps the same slot in the same position. The four-piece check still requires all four flags. Each three-piece check still tests the same three slots it tests today. The per-piece switch statements, effect ids, durations and amplifiers stay untouched. The static, shared nature of the flags and the fact that nothing resets them are also unchanged by this work. The existing comments already warn about that, and it deserves its own look rather than being mixed into a naming change.

The fields are protected, so other classes in the same package, or subclasses, can reference them. I need to search the project for isWearing, isWearing1, isWearing2 and isWearing3 and update every use. A missed reference is a compile error, which is easy to spot, but it has to be fixed in the same change. Reflection or string lookups of these names would not fail at compile time, so the search should cover string literals too.

A test should check that behavior is identical before and after. With all four slots filled with Heavy pieces, the player gets the four-piece amplifier 1 mapleresistance plus the three-piece amplifier 0. With a Heavy head, pants and shoes and a Light chest, only the head/pants/shoes combination grants amplifier 0. Each single slot should still set only its own flag. That last case catches a swapped name directly.